On the partner payment screen, the "load balance" button always puts the reply's referenceReponse into the balance field and then shows the usual confirmation toast, even when the web service refuses the request. For example, an expired session leaves a meaningless value in the balance field and a success toast, and the user never learns why. When wSoldeCompte answers without its success code, the user should instead see the reply's code and description. The balance field should be left alone, and the waiting indicator should still be turned off. The account-transfer screen's balance button needs the same behaviour.

Today the click handler turns on the waiting indicator with l.a(true), builds the four wSoldeCompte parameters, calls the web service through vWD_oClient and stores the reply in vWD_oXmlWsSolde. It then copies referenceReponse into mWD_SAI_Solde, turns the indicator off and shows the fixed multilingual toast. Nothing reads codeReponse, so a refusal from the service looks exactly like a success. The comment above the final toast even says it follows every call that returns, whatever the reply contains.

I'll compare codeReponse with the service's success code right after the call and stop early when they differ. The success code is the same compacted constant the transfer screen compares against. I'm checking for a mismatch with the success code rather than matching particular error codes, because any unexpected code should be reported. I won't try to guess which codes are failures. On that path I turn the indicator off before anything else and show a toast of codeReponse, ":" and descriptReponse. That is the same "code:motif" form the tests already expect for other refusals. The comment at the top says every exit path must switch the indicator off, so I'll reword it to cover more than one early return. I'll also update the toast comment so it says the confirmation now only follows replies that carry the success code. The transfer screen's GWDBTN_ChargerSolde gets the identical check, so both balance buttons behave the same.

For tests, the clearest refusal to trigger is a lost session. I'll add a helper in Appli that restarts the replacement server on the same port, so it comes back with fresh data and no open session. Then, on each screen, I load the payer or pick an account, restart the server, press BTN_ChargerSolde, and assert that the last toast is exactly "-1:Session invalide ou expirée : reconnectez-vous.". That pins down both the early exit and the exact code-and-description format.